In the attachment table, looking up an unattached attachment by position returns the entry just before the intended one whenever the index is not reset to zero. Also, when the user answers "No" in either attach confirmation dialog, the attachment they chose stays in the unattached list. The lookup should return the right entry, and declined attachments should not linger.

The accessor near line 407 first resets local 2 to ZERO in one branch. Otherwise it subtracts ONE before indexing `_unAttachedAttachmentList`, so every index that does not hit the zero branch is shifted by one. That points at the previous element. The zero branch probably guards an index that is too low. I keep that branch and stop the decrement, so the index is used as given. It is worth checking that no caller already adds one to make up for the old shift. If one does, that caller has to change too.

In the attach flow, both confirmation prompts (lines 450 and 478) return `Py.None` at once on `NO_OPTION`. That skips any cleanup, so the attachment in local 9 stays in the unattached list. Before each of those returns, I call the model's existing `_removeFromUnAttachedList` with local 9. Putting the call at both exit points matches how the two dialogs are already handled. Tests should check that the lookup returns the element at the given index, that the zero branch still returns element 0, and that answering No in either dialog removes the chosen attachment from the unattached list.